The game canvas has fallen out of step with the rest of the MIDlet. The midlet's sign-in step sets readiness flags on the canvas that the canvas does not declare. The sign-in request sends the player's id and score instead of their name and code. One menu screen switches the display to the intro canvas instead of the game. Background music never loads. All of these need fixing so sign-in, menus and music work.

In GameCanvas the action 81 handler calls menu.fetch with midlet.playerId and midlet.playerScore. The score board is now a ScoreBoard. Its String overload of fetch takes a name and a code and posts them as name and code, and it already reads midlet.playerName and midlet.playerCode elsewhere. So the call should pass playerName and playerCode, which picks that overload. The old fields probably no longer exist on the midlet. MainMidlet now sets GameCanvas.nameReady and codeReady before going to screen 81, so those have to become static booleans here. I also want an instance menuOpen flag alongside paused. I still need to check the other renames the midlet uses, texts, loadLines, slideTarget and bottomPanelY, against this class.

The branch in goToScreen that builds subMenuItems from texts[5], texts[42], texts[16] and texts[20] calls setCurrent(midlet.introCanvas). That leaves the loading screen up while the menu exists only on the game canvas, so it should show midlet.gameCanvas. In initPlayers the music player comes from Class.forName("h"). That name is unclear, and if no such class exists the exception is swallowed and music never plays, so it should name MidiPlayer. A test should check that sign-in sends name and code, that the sub-menu screen displays the game canvas, and that musicPlayer is non-null on devices with the media API.